In LogUploadHelper, the constants that name the key algorithm and the cipher transformation for the log encoding are called `Key` and `C_Key`. These names say nothing about what the constants hold, and `Key` reads like an actual key value. They should be renamed so that encode() is easy to follow. The encoding output must not change.

Right now encode() builds a DESedeKeySpec from secretKey. It then gets a SecretKeyFactory for the algorithm string in `Key` ("desede") and a Cipher for the transformation in `C_Key` ("desede/CBC/PKCS5Padding"), initialises the cipher with the iv bytes and returns Base64 text. The trouble is in the names only. `Key` sits next to `secretKey` and looks like a second key value. `C_Key` gives no hint that it is a full cipher transformation. I'll rename them to KEY_ALGORITHM and CIPHER_TRANSFORMATION and leave their string values as they are. This matches the naming cleanups going on elsewhere in the project, such as picName, paperUrls and sourcePath.

This is a rename only. I leave `encoding`, `iv` and `secretKey` alone, and I don't restructure the method. Both constants are private, so only references inside this class have to move. encode() uses them, and I still need to check the rest of the file for any other use, for example a decode method. A test should confirm that encode() returns the same Base64 string for a fixed input before and after the rename.